Two direct-message conversation behaviours lack tests, and the screen is being fixed alongside. A conversation opened after the user has already picked a larger font in settings should show its rows in that font from the start. Today only the case where the font changes while the conversation is already open is checked. Also, when the only message in a conversation is deleted, the conversation should become empty rather than still showing that message. Both are visible to users, and both should be pinned down so they do not regress.

The conversation tests already cover changing the font while a conversation is open: pause it, go to MyWeiboSetting, pick FontConfig.FONT_LARGEST in the font dialog, confirm, resume, and compare the screen-name text size before and after. Nothing covers the cold-start path. In MyWeiboDirectMessageDialog, onCreate reads "weibo_sp_setting_font" into fontChange but does not call SetFont. onResume only applies the font when the stored value differs from fontChange. So a font chosen before opening the screen probably never reaches the rows on first display, because the static fontChangeValue is not recomputed. The screen is getting a SetFont call in onCreate, and a test should prove the rows come up in the chosen size.

The new test builds the conversation intent first. It then runs the same settings flow from a throwaway activity that Robolectric builds and sets up, and only then starts the conversation. It asserts that the first row's screen_name size is (FontConfig.Font_User_Screen_Name_Value + 4) times the display's scaledDensity, with a small delta. I'm not reusing the before/after comparison, because on a cold start there is no "before" size to compare against. The settings-dialog steps are now needed in two tests, so I'll move them into a chooseLargestFont(Activity) helper and have the existing test call it with open.get(). The existing test keeps the same behaviour.

The second gap is deleting the last message. I'll send one message from gus to fay, open the conversation, choose the first option on row 0, and assert that nothing is shown. I'm inferring that this option is the delete entry; choose needs a look to confirm that. The fetch is probably what brings the message back. The refresh branch for refreshOrMoreFlag == 0 currently calls getDetailDirectMessages and re-caches the results. That call is being dropped. The background task is also being changed to capture refreshOrMoreFlag when it is created.

The edge case the delete test pins down is a single message with nothing left afterwards, which is where a stale re-fetch would be most visible. The other change in the screen is the load-more path. It now collects results into a separate list and merges them afterwards. The existing "more" tests already exercise that path and should keep passing unchanged.